Opening the billing screen for a specific module does not land on that module's tab. Selection falls back to whatever tab is already showing. The tab whose tag matches the requested module id should be selected, so links into a particular section open the right place.

The tab lookup walks each tab and picks the first one whose tag is an `SCMModule` from `app.constants` with a `moduleId` equal to the requested one. The tags placed on these tabs are probably `app.model.NotificationType` values rather than that constants type. If so, the `is` check never passes, `targetTab` stays unset, and no tab is chosen. The fix is to test against `NotificationType` and compare its `id` field with `moduleId`.

I import `NotificationType` under the alias `SCMModule` so the rest of the fragment keeps compiling unchanged. The alternative is renaming every use, which is a wider edit for no change in behaviour. The comment about matching on the tag's `moduleId` becomes slightly loose, but the intent still holds: match on the id, never on the title. I still need to confirm where the tabs get their tags. Any other reference to `SCMModule` in this file should also be checked for fields the new type lacks.

A test should build tabs tagged with `NotificationType` values and request one by id, then assert that tab is selected. It should also request an id with no match and assert the selection is left alone.